On the message board, loading a further page that comes back empty, or that fails, replaces the messages already on screen with the "no data" view. That view should appear only when there are no messages at all, so loaded messages stay visible.

Right now the parse callback calls displayNoDate whenever the parsed page is empty, and failNotifi calls displayNoDate(true) on any failure. Both react to the current page alone and ignore what the adapter already holds. So the end of paging, or a failed load of page two, shows the no-data view over a list that has content. displayNoDate probably also hides the list. Because it is told the wrong thing, the mistake belongs in the condition, not in the view code. I'll make both calls also require adapter.getCount() <= 0. The parse probably runs before the new page is added to the adapter, so the count means "already loaded". OrderListActivity and ShipDetailActivity have the same pattern and get the same guard.

One edge case is a refresh that returns nothing while old items are still in the adapter. Whether the adapter is cleared before this point still needs a look. failNotifi also still hides listView outright, and that needs a look too. A test should pin down four cases: an empty first load shows the no-data view; a failed load with nothing loaded shows it; an empty later page does not show it; a failed later page does not show it.